In the Robolectric test base, when a screen is started and it calls finish() on itself during creation, the cleanup that runs afterwards tears it down at once. Tests then lose the screen they just launched. Also, a screen brought back from beneath can leave posted main-looper work pending. The screen just started should stay up, and a screen that comes back should settle fully.

Right now destroyFinished(boolean anotherIsUp) runs after a new controller is added to started. It passes true so the finished screens beneath are cleared. But its loop removes every controller whose activity isFinishing(), and that includes the one just started. So a screen that finishes itself in onCreate or onResume is paused, stopped and dropped before the test can look at it. I'll pass the just-started controller in place of the flag. A non-null value means another screen is up, and the removal loop skips that controller by identity. The public destroyFinished() passes null, so its behaviour stays as it is. A plain "skip the last element" rule would be more fragile than comparing the controller itself.

Separately, when a finished screen is popped and the one beneath is restarted and resumed, anything that screen posts to the main looper on its way back is not run before the finished one is stopped. So I'll idle the main looper right after resume(). A test should start an activity that finishes itself during onCreate. It should check that the test gets it back and that top() returns it. It should also check that work posted on restart has run.